The playlists "See All" screen is out of step with the other See All screens (albums, artists, discography). They have moved to a shared vocabulary for building fragment arguments, for the subtitle and screen-name hooks, and for the single `delegate` that opens items and handles their buttons. The playlists fragment still uses the older names and its own `actionHandler`. It should follow the same contract so the See All family behaves and reads alike. Behaviour must not change: the same argument keys, no subtitle, the same analytics names, and the same click and button results.

Right now `SeeAllPlaylistsFragment` builds its arguments with `putStringArgument` and `putObjectArgument`. It overrides `getSeeAllText` and `getAnalyticsName`, and it sends cell clicks and aux buttons through `actionHandler` (`openPlaylist`, `showOptions`, `followPlaylist`). The sibling fragments now use `withString`, `withSerializable`, `getSubtitle`, `getScreenName` and a common `delegate`. So this class is probably the odd one out against the shared base, and its `@Override` methods would no longer match what the base declares. I could add shims in the base that forward the old names. That would leave two vocabularies alive, so I rename in place instead.

The mapping is mostly one-to-one. `newInstance` keeps the "data_source" key and the enum `name()`, so a null source still throws as the comment says. `newInstanceWithObject` keeps "data". `getSubtitle` still returns null, because a See All page has no further link. `getScreenName` keeps its switch on `Analytics.Tag` untouched. A cell click becomes `delegate.openMusicObject(dataSource, playlist, readOnly)`, and MORE_OPTIONS becomes `delegate.showActionSheet(playlist, null)`. FOLLOW needs care. The album, artist and discography fragments send it to `applyOfflineState`, but for playlists I map it to `delegate.toggleFavourite`. I still need to confirm in the delegate that this is the intended action for playlists rather than assume the siblings' choice carries over. Button types other than MORE_OPTIONS and FOLLOW still fall through and return false.

Anything else that calls the old names on this class probably needs a look, along with whether `actionHandler` is still referenced anywhere. Tests should check three things. First, both factories store "data_source" (and "data" when given) with the expected values. Second, `getSubtitle` returns null. Third, clicks and the two button types reach the right delegate methods and pass back their return values, while any other button type returns false.